The data-binding classes that write their view and model fields to JSON depend on two helpers whose names say nothing about the job. One writes a field's numeric key and the other looks up the Gson adapter for a declared class. Their current names suggest video playback and custom-tab callbacks, and some bindings use a different, differently named pair for the same work. Readers cannot tell from the call sites what is happening. All bindings should use one pair of clearly named helpers. The JSON output must not change: same keys, same order, same null handling.

The write method in this rate card menu binding is setOnBufferEnd$storyly_moments_release. It walks each field in a fixed order and skips a field only when it is the binding object itself. For every other field it calls setOnVideoReady$storyly_moments_release on the callbacks object, passing the writer and a fixed number such as 2555 for bottomLayout. It then calls the static TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback with gson, the declared class and the current value, and calls write on the adapter that comes back. A null field still gets its key, and null goes to the adapter. At the end it hands the same callbacks object to setOnBufferStart$storyly_moments_release so the superclass can write its own fields.

Nothing in that behaviour is wrong. The problem is that a reader cannot tell what it does. "setOnVideoReady" actually emits a field key, and "ICustomTabsCallback" actually resolves a type adapter. It gets worse across bindings. The plan options binding already does the same work through RuntimeTypeAdapterMapper.writeFieldName and RuntimeAdapters.adapterFor, so there are two vocabularies for one mechanism. I want every binding to talk about a key writer and an adapter resolver under names that say exactly that.

The code offers an easy alternative: make everything use the RuntimeAdapters pair, since it is already readable. I prefer a single new pair, a JsonKeyWriter type and a TypeAdapterResolver.getAdapter, in the same package as the TorchControl helpers. Every binding then moves the same way, the plan options binding included. I keep the method name writeFieldName because it already reads well there. I am only renaming and leaving the structure alone. I considered collapsing the repeated blocks into a loop or a table, but the comments in this file say that block order decides key order. The field numbers are deliberately unrelated to the ids read back in setOnBufferStart. A mechanical rename keeps both facts obviously intact.

Several details have to carry over exactly:
- The self-reference check must stay an identity comparison, so null fields are still written.
- The class passed to the resolver must remain the declared class, not the runtime class. Passing RateCardMenuItemModel.class for both mLeftItem and mRightItem matters for how adapters are picked.
- Every number stays as it is, including the small ones such as 737 and 789.
- Key-then-value ordering must hold for every field.

The callbacks parameter type changes here, so setOnBufferStart$storyly_moments_release has to accept the new type too. That probably means the superclass and any other caller of these write methods need the same update. That still needs a look, as does any reader on the other side that may reference the old helper types. The prepay binding, the how-it-works binding and the plan options binding get the same treatment. Any further binding that still imports the old names must be found and moved, or it will stop compiling once the old names are gone.

A test should serialise a binding with a mix of set and null fields and compare the JSON with output captured before the rename. It should pin key order, the numeric keys, explicit nulls and the superclass fields at the end. A second case should check that a field pointing back at the binding itself is left out. Running the same check against a binding that used the other helper pair would confirm the unified helpers behave the same as both former pairs.